The Imo screens cast the result of every findViewById call, for example (RecyclerView) and (Button). These casts are redundant because findViewById is generic. They add noise and draw lint warnings. I want them gone from Imo_6 and its sibling activities, with no change in behaviour.

In onCreate, Imo_6 looks up the RecyclerView with id myrec and the Button with id info_btn. Both results are cast explicitly. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except clutter the code. The field type of recyclerView and the declared Button type carry the same information. Dropping the casts is all that is needed. Adding a @SuppressWarnings or leaving the code alone would keep the noise in place.

The same pattern appears in Imo_0, Imo_1, Imo_3, Imo_4, Imo_5, Imo_7, Imo_8 and Imo_9. It includes the TextView taken from alert11.findViewById(android.R.id.message) in some of the dialog code, so I clean all of them together for consistency. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each screen to confirm the list still works, and the info button still works where it is not hidden as on Imo_0, is enough.